In `ExtraClass.timeDifference`, two assignments wrap an expression that is already of type long in a redundant `(Long)` cast. The casts add noise and draw static-analysis warnings. They should be dropped so the code reads cleanly, while the "N units ago" output stays exactly the same.

In `timeDifference`, `duration` is computed as `Long.parseLong(timeString) * 1000` and then cast with `(Long)`. Inside the loop, `temp` is computed as `duration / current` and also cast with `(Long)`. Both expressions already evaluate to a primitive long, because `parseLong` returns long and unboxed Long arithmetic yields long. Assigning a long to a `Long` variable autoboxes without any help, so each cast does nothing except clutter the line and trigger redundant-cast warnings.

Removing the two casts leaves the types and values exactly as they were. The multiplication still happens in long arithmetic, and the division still unboxes `duration` and `current` and boxes the result. I'm not switching the variables to primitive `long`, because I want to keep this a pure cleanup and leave the comparison `temp > 0` and the `append(temp)` calls untouched. Nothing else depends on these casts. Any existing test of the ago-string output should pass unchanged, for example one checking that a one-year duration produces the singular unit form.